Nothing checks exactly when a skill effect with no play mode counts as finished, or that a timed effect is still drawing its frames partway through. An off-by-one or a blank timed effect could slip in unnoticed. Both behaviours should be pinned by tests.

The play tests already cover a timed effect built with SkillEffect((short) 1, 300L, 500, true). They run eight frames, check that Emu.screen.effect is still set, wait past its time, and check that it is dropped. They never look at what the effect paints, so a timed effect that drew nothing would still pass. Nothing covers the plainer constructor, SkillEffect((short) 1, false), with no play mode. The exact step at which finished flips for that form is untested.

I'll add a test that calls updateFrame directly. From my reading of effect 1's script, it should end on the sixth step, so the test expects finished to be false after five updates and true after the sixth. This pins the boundary both ways. In the timed test I'll keep a local reference to the effect. After six frames it should paint the front layer through paintFrontCurrent at 88, 110, with TouchTest.BLUE at 80, 100. Then it runs the remaining two frames before the existing checks, so the total frame count stays eight.